When someone leaves the financing (理财) page before the server answers, and the answer turns out to be a refusal such as "please log in again", the app must not crash or try to show anything on the closed page. This late-answer case needs a test, so a regression cannot slip back in unnoticed.

FinancingActivity asks the server for the card and loan lists. The existing test already checks the refusal path: a stale token gives the "请重新登录!" toast and leaves the card list without an adapter. It does not cover the case where the answer arrives after the activity is gone. The callback probably still touches views or shows UI on a destroyed activity, so a late answer could throw. The test base now lets a test hold the server's answers behind a latch. I can open the page from the 我 screen, take the newest controller off the started list, finish it, and drive it through pause, stop and destroy. Only then do I count the latch down and idle.

The activity must be removed from the started list by hand. Otherwise destroyStarted would destroy it a second time. With a CountDownLatch, the exact order of the destroy and the reply is fixed, which is better than a timed sleep. The test only asserts that nothing crashes after a short idle. Any code fix that is needed goes in FinancingActivity's response handling and still needs a look.